Several Robolectric tests, such as TabletCallTest and IncomingCallScreenTest, each repeat the same boot code: start the program through StartProgram and cast the controller's activity to MainActivity to fill in `main`. That duplication is noise and easy to get out of sync. Each test should start the app with a single shared step instead.

Right now the setup in TabletCallTest grants permissions, stubs the ringtone through ShadowMediaPlayer, and saves the configuration. It then calls StartProgram.start(), takes controller.get(), casts it to MainActivity and stores it in `main`. After that it resets ServiceRun and waits for the SIP line to reach Registered. IncomingCallScreenTest copies the cast line for line. I want one shared `start()` helper that boots the program and fills in `main`, and I'll call it from both tests. The test files then no longer need the StartProgram and MainActivity imports. The `lines` extension import stays, because the tests still read main.lines.

The helper has to set `main` in a place each test can read, probably a shared base class or shared test scope, so the later waits on main.lines still work. I haven't checked that yet. The order must not change: start() runs after saveConfiguration() and before ServiceRun.reset(), so the service still starts against the saved configuration. The tests already wait for registration, and they should pass unchanged. That shows the helper behaves the same as the inline code did.